The answer-feedback code in the quiz popup copies the answer view into a second local variable, answerView, used only by the delayed hide callback. This redundant alias makes the code harder to read. The callback should use the original view reference directly, with hide behavior unchanged.

Right now the method builds sbmlView, sets its frame from the computed x, y, width and height, adds it to the popup, and then assigns the same reference to a local answerView. The delayed callback first compares the captured showCount with the current mRightAnswerShowCount or mWrongAnswerShowCount and returns early if a newer show has happened. Otherwise it calls suspendObjects and removeFromSuperview on answerView. answerView is never reassigned and always points to sbmlView, so it adds nothing. I'll drop it and have the callback work on sbmlView directly.

For the anonymous class to capture sbmlView, it has to be final or effectively final. I still need to check that it isn't reassigned anywhere in this method, or compilation will fail. Behavior should not change. The stale-show guard still stops an old callback from hiding a view that a newer show has resumed, and a test should pin that down along with the basic hide after the delay.